In the news "my collection" list, a failed pull-up load leaves the page counter already advanced. The next pull-up then skips a page of collected items. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The fragment keeps an `indexPage` counter for paging. For a pull-up load, the counter has probably been incremented before the request goes out. Both error paths of the callback, the `onError` override and the second failure branch right after it, only stop the spinner that matches `isRefresh`. On a load-more they call `cvSwipeLy.setLoading(false)` and leave `indexPage` alone. As a result, the next pull-up asks for the page after the one that failed.

I'll decrement `indexPage` in the non-refresh branch of both failure handlers, next to `setLoading(false)`, and update the comment to match. I'm choosing this over incrementing only on success because that would mean moving the increment, and I'd need to check every caller. Refresh paths stay untouched, since a refresh probably resets the index itself; I should confirm that.

A test should fail a load-more and check that the retry requests the same page. It should also check that the loaded rows stay unchanged.